The message classes in the `nano` package are built on a support library whose types and methods have short, opaque names. These include `b_2`, `c_2`, `g_2`, `i_2`, and calls like `output.O0(...)`, `c_2.L(...)` and `input.G()`. Nobody can tell from reading the code which wire type each field uses, or what an unknown-field check does. These classes should be written against the standard protobuf nano runtime API under its real names. They must keep the same encoding and behaviour, so existing callers and stored data keep working. This applies to `BargainData_Request` and the sibling request and response classes.

Right now `BargainData_Request` extends `g_2` and guards its lazily built empty array by locking on `d_2.c`. It writes through a `c_2` output and reads from a `b_2` input. Fields 1 (`goodsId_`) and 2 (`lastTime_`) are written with `O0`, sized with `c_2.L` and read with `input.G()`. Field 3 (`limitSize_`) uses `p0`, `c_2.s` and `input.q()`. Each field is gated on its bit in `bitField0_`: 0x1, 0x2 and 0x4. Unknown tags go through `i_2.e`, and when that returns false `mergeFrom` returns the message as filled so far. `parseFrom(byte[])` declares `e_2` and delegates to `g_2.mergeFrom`. The logic is fine, but the names tell me nothing.

The cause is simply that this code depends on a library surfaced under meaningless identifiers. The method shapes line up with the protobuf nano runtime. `O0` with `L`/`G` is the uint32 write/size/read trio, and `p0` with `s`/`q` is the int32 trio. `t0` and `w`, used in the sibling classes for message fields, are `writeMessage` and `computeMessageSize`. The support types map as follows: `d_2` is `InternalNano` with its lazy-init lock, `e_2` is `InvalidProtocolBufferNanoException`, and `i_2` is `WireFormatNano` with `parseUnknownField`. The cleanest fix is to import the real `com.google.protobuf.nano` classes and call them by their documented names.

I considered a thin wrapper layer that keeps the short names but documents them. I don't think it's worth it. It would leave two vocabularies in the codebase and still hide which wire type each field uses. Renaming in place costs about the same and removes the confusion for good. I'm deliberately not touching control flow. The switch order stays the same: case 0, then default, then 8, 16 and 24. The bitfield gating, the write order and the superclass calls at the end of `writeTo` and the start of `computeSerializedSize` are also unchanged.

The edge cases are mostly about keeping each write call paired with its size call. Fields 1 and 2 must use `writeUInt32` and `computeUInt32Size` together. Field 3 must use `writeInt32` and `computeInt32Size` together. If I mix them, a negative `limitSize_` would be sized as a short varint but written as a long one, or the reverse. That mismatch is exactly what the existing comments warn about. The reads must match too: `readUInt32` for tags 8 and 16, and `readInt32` for tag 24. The unknown-field path must keep returning `this` when `parseUnknownField` reports false, rather than throwing.

The same mechanical mapping applies to every class in the package. That includes `BigOrder_Request`, `BargainTicks_Request` and `TopIndustry_Response` with its nested `TopBuyIndustryData`, plus the others. Once the old support classes are no longer referenced, nothing here should import them. The build probably needs the protobuf nano runtime declared as a dependency if it isn't already, and that still needs a look. I'll also check that no other code in the project still refers to the old short names.

For tests, I want round-trips for `BargainData_Request` with each combination of presence bits. I also want an assertion that `computeSerializedSize` equals the number of bytes `writeTo` actually produces. One case should use a negative `limitSize_` to pin down the int32 encoding. A message containing an unknown tag should parse, with the known fields still populated. Malformed bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferNanoException`. Finally, bytes captured from the current implementation should decode identically afterwards, which proves the wire format did not move.